The bid lots list crashes in two cases. One is when a row should have no section header: today every position must map to a real header. The other is when a lot has no auction. Rows without a header should show none, and lots without an auction should still render instead of crashing.

The header view code casts getHeaderId(position) to an int and uses it directly as an index into mHeaders. The existing comment says getHeaderId must stay within bounds, so a row that belongs to no group can't be expressed. A negative value would throw on mHeaders.get. I'm making a negative id mean "no header". In that case I set viewHolder.parentLayout to GONE and return early. Otherwise I set it back to VISIBLE, which matters because the convertView is recycled and may have been hidden before. Ids at or above the list size still go straight to mHeaders.get unchecked. I rely on getHeaderId not to produce those. It's worth a look to confirm that getHeaderId and any header-id-based code elsewhere can handle a negative id.

Further down, the estimate branch calls auction.isUpcoming() without a null check, so a lot with no auction crashes there. I'm guarding that condition with auction != null. The stray auction.isUpcoming() call just above probably sits inside its own guard, but I should confirm that. Tests should cover three things: a negative header id hides the header, a valid id after a hidden one shows it again, and a null auction skips the estimate block without throwing.